The WWPager address dialog still refers to its base window class, the interfaces it implements, the contact entry, the text field, the message box, the shared UI constants and the central controller by short, meaningless class names. The other dialogs already use the descriptive names for those same classes, so this file falls out of step and is hard to follow next to them. It should refer to every one of those classes by its readable name, comments included, and must compile against them. What the dialog shows, and what it does when the user views, personalizes, sends or cancels, must stay exactly the same.

Today WwPagerFrame extends vc and implements m, jc and hc. Its fields are typed wb, kc, cc and v, its constructor takes an eb, and it reads static members of ub and calls static helpers on lc. The newer dialogs, such as ExistingAccountDialog, DetailsDialog and SendUrlDialog, write those same roles as BaseFrame, Drawable, EventLoop, UiUtil, DelegatingPanel, LimitedTextField, UserEntry and MessageBox. This frame is one of the places still using the short names. Reading it next to those dialogs means translating in my head, and any call site that mixes the two spellings will not line up.

The work is a consistent rename inside this one class. vc becomes BaseFrame and jc becomes Drawable. hc becomes UpdateCallback. wb becomes UserEntry, kc becomes TextHolder and cc becomes DelegatingPanel. v becomes LimitedTextField, eb becomes EventLoop, ub becomes UiUtil, lc becomes Controller and c becomes MessageBox. I leave the interface m alone, because the other dialogs still implement it under that name. The members reached through these classes keep their current names: ք, ռ, ѳ, Ѵ, ___28, ײ.ú, _॒.Ċ, ग़.Ǜ, _॔.צ, Љ, Ь, ϣ, Q, M and ऽ. What they mean is unclear, and renaming them would reach into the owning classes. That belongs in a separate step so this one stays mechanical.

I rename the types rather than add wrappers or subclasses named after the old letters. A shim would leave two names for each class and keep the confusion I am trying to remove. The other dialogs already call these classes directly by the new names, so a straight rename is both the smallest change and the one that matches them. The static call BaseFrame.Ѵ on this and on contentPanel keeps its exact arguments and order.

The comments need the same care as the code. One comment says the address label is built from lc._॔.צ, and another lists the close order starting with lc._॒.Ċ. If those stay as they are, they point at a name that no longer appears in the file. Both must say Controller. The close sequence shows up four times: in WINDOW_DESTROY, in the cancel button branch, in closeWindow and in the successful send path. Each one declares a local wb active, and each must become UserEntry so all four copies stay the same. The view button handler builds "http://wwp.pager.example/" plus Controller._॔.צ, and the second row of line1 builds that string too. Only the class prefix changes in either place, so the label and the opened address still agree.

Everything else is unchanged. That covers the constructor's layout code and the 30 and 60 passed to the e-mail field. It also covers the 30 passed to the personalize call, the MessageBox built with this, ___28 and true followed by Q(34, name) and M(), and the call to Controller.ϣ with the e-mail address and addressInfo.ऽ. Other files that still build this frame or pass it around may use the old names for its superclass or interfaces. That still needs a look across the project.

As a check, the project has to compile with the renamed classes, and no reference to the old short names may remain in this file. A behavioural test should confirm three things. Each of the four close paths still unregisters, hides, calls ѳ, removes children, detaches from the contact if one is set, and disposes. An invalid e-mail still brings up the alert. The view button opens the same address that the label shows.